In the activity service, the loop over signed-up users never finds each user's mobile form answers. It reads them under an empty key, so the "xdqsrs" (relatives brought along) answer is always skipped. Each user's stored mobile answers should be read so that figure is counted.

Inside the signUpUsers loop, each item is a NutMap, and the code calls item.getAsList("", NutMap.class). That empty key matches no column, so mobileColumnsValue is always empty. The Lang.isNotEmpty guard then skips the search for the "xdqsrs" entry, and the AtomicInteger num never takes in relatives' counts. The answers live under mobileColumnsValue. The new TrainSignUpUser model maps that column as JSON, and in these row maps it probably comes back as a raw JSON string, not a list. The statistics service already handles it that way.

So I read the key as a string and parse it with Json.fromJsonAsList(NutMap.class, ...). I default the key to "[]" so a user with no answers gives an empty list, not a null passed to the parser. The statistics service gets the same "[]" default. That needs the org.nutz.json.Json import. A test should sign up a user with xdqsrs=2 and check that the total includes it. It should also cover a user with no mobile answers.